When a blank URL is passed to `loadUrlAsBitmap` or `loadUrl` in `ImageLoader4`, `onError` fires, but a Glide load still starts. The listener can then report a second time. A blank URL should report the error once and start no load.

Today both `loadUrlAsBitmap` and `loadUrl` check `url.isBlank()` and call `onError?.invoke()`. The check has no early exit, so execution falls through to `Glide.with(imageView.context)` and a load starts on `ImageUrl(url)` with a blank string. The comment in `loadUrlAsBitmap` already admits this: the load still runs, so the listener may report again. Callers therefore probably see `onError` more than once, and possibly `onComplete` too, for a single bad input. That breaks any "exactly once" assumption in their callbacks.

The smallest fix is to return right after invoking `onError` in both methods, and to rewrite the comment to say so. Both methods share the same guard, so I'll change them the same way. I'm not moving the check into a shared helper. The catch is that `onComplete` will no longer fire for blank URLs, and callers who relied on it may need a look. A test should pass a blank or whitespace-only URL and assert that `onError` fires exactly once and that `onSuccess` and `onComplete` never fire.